When a sticker that has its own music, or an animation made of timed segments (a head that plays once, a looping middle, and sometimes a tail), is placed on the video as a subtitle picture, both are lost. The sound never plays, and the frames run as a plain list instead of following the sticker's timing. Copies and saved drafts keep neither. The subtitle picture should carry its sounds and its segment time ranges, so that the built video plays the music and lays the frames over the picture's whole duration. These must survive copying and being saved and restored as a draft.

Right now `CaptionLiteObject` holds its frames as `IFrame` entries (a time and a path), an animation list and some display state, and nothing else. In `writeToParcel` it writes `VER_TAG`, then `VER` (currently 7), then newer fields first. The reader checks `ver >= 7` and other version thresholds in the same order. Nothing in the object can hold a sound or the time ranges of a frame sequence. So whatever a sticker brings with it is probably dropped when it becomes a caption, and a draft or a copy cannot restore it either.

I will give the caption two lists: the `Music` entries that play with the picture, and the `TimeArray` ranges of its sequence. Each gets a getter and a setter, and the setters take a defensive copy.

I could push the music into the video's own music list at the moment the sticker is added, but then the sound would not follow the picture when it is copied, removed or restored. Keeping it on the caption means `VirtualVideo` can rebuild the caption sounds on each build from whatever subtitles exist. `CaptionSeoUtils.addFrames` can also read the time list to lay the frames out the way `TransitionUtils.findFrame` picks them. The time list's javadoc should describe the two- and three-range behaviour so callers know what they are setting.

For the parcel I bump `VER` to 8. Following the file's newest-first convention, I write both lists immediately after `VER`, and read them under `ver >= 8` placed before the `ver >= 7` block. The order of those checks has to match the writer exactly. A version-7 stream skips the new block and leaves both lists null, which callers already have to handle as "none". `writeTypedList` with a null list paired with `createTypedArrayList` should round-trip null. That relies on `Music` and `TimeArray` both being Parcelable with a `CREATOR`, which I still need to confirm. In the copy path I give the copy its own `ArrayList`s. The `Music` elements themselves stay shared, and since the build stores an `AudioObject` on each `Music`, that sharing probably deserves a closer look. Outside this class, `VirtualVideo` has to create, release and mix the caption sounds. `MediaObject` is also getting equalizer settings that persist, which follows the same versioned-parcel pattern.

A test should parcel a caption with both lists filled and check that sizes and contents come back. It should do the same with both lists null and check that they stay null. It should check that a stream written at version 7 still reads, with null lists and with the rest of the object intact. It should check that mutating the list passed to a setter, or the list on a copy, does not affect the original.